The two cards on the invite screen, the notice card and the section card, still use the old depth treatment. They get an elevation shadow plus a separate fill drawn under the card colour, so they look different from cards elsewhere that follow the current depth style. I want both cards to take their shadows from the card settings of the active depth style. The card colour and corner shape should remain the single visible surface. The invite and redeem actions must keep working against the same screen state as today.

Right now each card builds its modifier in two steps. First `ShadowUtils.shadow` takes `c_2.a`, `depthStyle.shadow.elevation`, the theme's `cornerShape` and `true`. Then `ShadowUtils.background` paints `depthStyle.shadow.fill` in that same corner shape. The result goes to `ThemedBox.box`, which gets `cardColor` and the shape again. So every card has three stacked layers: an elevation shadow, a fill from the shadow spec, and the box's own colour. None of them reads from `depthStyle.card`, and that is why these cards don't match the rest of the themed UI. The notice block and the section block repeat this setup almost word for word. They differ only in the composable lambda key and the content they wrap (`TextContent2` versus `SectionContent`).

The fix is to use the depth style's card shadow list. I'll build the modifier with `ShadowUtils.drawLightRim(c_2.a, depthStyle.card.shadows, cornerShape, false)` and pass that straight to `ThemedBox.box`. I'll drop the `background` call and the local `ShadowSpec`. The box already paints `cardColor` in the same `shape`, so a second fill from the shadow spec only covers or tints the edge the rim draws. I considered keeping `background` and only swapping the shadow call. That would still read `depthStyle.shadow.fill`, which is the very setting we're moving away from. The trailing boolean goes from `true` to `false`. I read it as a clipping or bounds flag that the rim drawing probably shouldn't use, but I still need to confirm its exact meaning in `ShadowUtils`. Both blocks get the same edit. The spacer of 12 after each card stays the same, and so does the `composer.endGroup(false)` structure.

One edge case is the corner shape. It is still read from `LocalThemeShapes` for the rim, and `backgroundShape` is still read as well. With the fill gone, that value has no consumer left in these blocks, but the `consume` call is harmless. I'm keeping the composer reads in the same order so the group structure doesn't change. If a theme's `card.shadows` is empty, the card should just render flat with its `cardColor`. That is acceptable, unlike an empty fill layer.

Separately, the remembered action objects need their arguments to match tightened constructor types. `ActionRunner` takes `emailState` and `busyState`, and `ViewModelActionCallback` takes `codeState`. Those constructors now probably expect `K.b0_2` state holders, as `SequencedAction` does in the message row. So I'll cast those arguments to `K.b0_2` where they are passed. The remember keys (`changedInstance(controller)` and the earlier flag) stay as they are, so the actions are rebuilt under the same conditions as before. I still need to check that these states really are `K.b0_2` instances at runtime, or the casts will fail the first time the remember block runs.

For tests, I want a screenshot or semantics check of both cards. It should confirm that they use the card shadow settings from `depthStyle.card`, have no extra fill from the shadow spec, and keep `cardColor` and the themed corner shape. I also want interaction tests showing that pressing invite runs `ActionRunner` against the current email and busy state, and that redeem calls the controller through `ViewModelActionCallback` with the code state. That covers the casts and the remember behaviour.